Camera and storage permission requests across the app use the bare numbers 4 and 2 as request codes. Each screen passes them to requestPermissions and then matches them again in onPermissionGranted or the equivalent callback, with comments explaining which number means what. This covers the task picture-upload view, file upload, group chat avatar, account completion and image editing. The numbers must agree by convention only, and a typo silently breaks the flow after permission is granted. The codes should have one shared, named definition that every requester and handler refers to. Behaviour stays unchanged.

In this view, the camera branch checks PermissionUtils.hasPermissionForCamera. When the permission is missing, it requests PERMISSION_CAMERA with code 4, either through ActivityCompat on the activity or through the fragment's requestPermissions. It sets isRequestingPermission and returns. The album branch does the same with PERMISSION_STORAGE and code 2. The permission callback then switches on requestCode. Case 2 opens ImageChooserActivity, and case 4 creates an image path through FileManager and starts the camera. Inline comments such as "request code 4: camera permission" exist only to tie the literals together. The same 4 and 2 appear in FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and EditNewImage.

PermissionUtils already owns PERMISSION_CAMERA and PERMISSION_STORAGE, so I will put two named request codes beside them there. A private constant in each class would still let the classes drift apart. Several of them probably route results through a shared onPermissionGranted path, so the values need to be global. The constants must be compile-time `static final int` values, because they are used as switch case labels. An enum or a method would not compile there.

The values have to stay 4 and 2. That keeps behaviour the same and avoids any clash with other request codes already in use elsewhere, such as the 0 used for REQUEST_PORTRAIT in onActivityResult. Permission request codes and activity result codes travel on separate channels, but I won't renumber anything. Once the constant names say what each code is, the comments explaining 4 and 2 in this file become redundant, and I'll drop them. I should also search the rest of the project for any remaining literal 2 or 4 passed to requestPermissions or matched in permission callbacks. Every call site must switch at the same time, or a requester and its handler could disagree. Existing comments elsewhere that still say "request code 4" should probably be reworded too.

A test should assert that PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE are distinct. It should also check that calling the callback with each constant triggers the camera launch and the image chooser respectively, in both the activity-hosted and fragment-hosted cases.